Several integration tests that need configuration entries missing from the seed data each build their own temporary XML file and import it into the configuration tree. The audit export test does this with its own hand-rolled check, and that check looks only at the securityAudit category. If that category exists but the password-change audit property is missing, the test never creates it. I want one shared way for tests to add a missing configuration element. It should also create whichever parent categories are absent, and leave things alone when the element already exists. This keeps the setup correct and identical across tests.

Today the audit export servlet test's setup asks the configuration manager whether "Affinium|suite|securityAudit" exists. If it does not, the test writes a securityAudit/auditEvents/passwordChangeEvent fragment to a temp file, wrapping it in a suite category when suite is also missing, and imports it under either "Affinium|suite" or "Affinium". The check has gaps. When securityAudit exists but auditEvents or the passwordChangeEvent property does not, nothing is imported, and the audit event logged later may not be handled the way the test expects. The only depths it handles are "suite present" and "suite absent". The JWT authentication test and the configuration servlet test carry their own copies of the same temp-file-and-import routine, with slightly different logic each time.

I'll move this into a small helper in the configuration package for tests. Its importAt takes a category path, an element name and the element's XML. It returns early if the element itself already exists at path|name, which is the check the audit test actually needs. Otherwise it walks up the path, wrapping the XML in a category element for each missing level until it reaches an existing parent. Then it imports the wrapped XML there. The JWT test already had a loop like this, limited to two levels. Generalizing it is better than copying the audit test's two-case branch, because a path of any depth works the same way. For the audit test the call becomes importAt("Affinium|suite|securityAudit|auditEvents", "passwordChangeEvent", the property XML). The File, stream, writer and ConfigurationManager imports then drop out of the test.

One edge case: the walk assumes some ancestor exists. If even "Affinium" were missing, lastIndexOf('|') would return -1 and the substring would fail. The root is probably always seeded, so I accept that. The configuration servlet test passes "Affinium" as the path and a whole application category as the element, so the plain case with no wrapping also has to work.

I'm also dropping the explicit I18nUtility.setLocale(Locale.US) from this test, as ApiServerTest does when it moves onto ManagerContextTestBase. That only holds if the base class now fixes the locale. I still need to confirm that before relying on it, because the export text the test checks likely depends on it. The tests themselves should still show that the password-change event appears in the export and that a second run does not re-import or fail.